When uploading scan data from the upload list screen, the image upload service is started and the result message is shown even while further batches are still being sent. Both should happen only once, after the last batch finishes, so photos are not kicked off early or repeatedly and the user sees one accurate message.

In the batch upload method just before doUploadXieChe, and in doUploadXieChe itself, the final branch updates tvToUpload with the remaining total, calls saveTodoUploadNum and initNumber. The startService call for UploadImageService and showMsg() sit after the if/else, so they run on every invocation. That includes the path that has just started another upload step. In a chained run this launches the image service several times and pops the message before the data is actually done. The existing comment already notes this.

The simplest fix is to move both calls into the branch that finishes the chain, right after initNumber. That way they fire exactly once, at the end. Both methods share the pattern and need the same change. A test should seed several scan types so the chain runs through multiple steps. It should then check that the toast "上传成功!" appears, that the next started service is UploadImageService, and probably that no extra service start is queued.